Three spots in the shared content lambda render the wrong thing. The pager's tab labels and the popup's body each build their composable content from the wrong lambda class, so the wrong branch draws. The scanner screen's navigate-up icon goes through a composable other than the one the rest of the app uses for that icon. I want tab labels to show their label text, popups to show their state-driven content, and the scanner's back icon to match the other screens.

In the pager branch, every tab is built with P2_2.a, and its content is K0.b_2.c(1928116055, …, new LessonContentLambda(label, 7, (byte) 0)). In the popup branch, the content is K0.b_2.c(606497925, …, new ScreenContentLambda3(state, 22)). These lambda classes probably pick what they draw from the integer tag, so branch 7 and branch 22 only mean something in the class they were written for. With the two classes swapped, the tab label and the popup body each run a branch meant for different captured data. The fix is to swap them back: ScreenContentLambda3 for the tab label with (label, 7, (byte) 0), and LessonContentLambda for the popup with (state, 22). I still need to confirm that both classes have constructors with those argument shapes. The composable keys, onClick, selected and the rest of the P2_2.a arguments stay as they are.

The scanner's navigation-icon branch now calls DialogComposables.NavigationIcon with a NavigateUpLambda over the viewModel and navController, using tag 3. I'll route it through app.ui.ChainTarget.show and keep the same arguments: the NavigateUpLambda, false, composer and 0. That way the scanner's back icon matches the shared icon, and I don't change what the click does. Tests should check three things: each pager tab renders its own label string, the popup renders content from C0.a0_2 state, and tapping the scanner's back icon still goes through the viewModel and navController as before.